The account binding screen needs its view model to load the signed-in user's own profile when it starts. The repository can only fetch a profile by an explicit user id, and the view model has no id to pass. Loading "my profile" should work without one, returning nothing while signed out or when the user has no profile.

Today PoetryRepository offers getProfile(userId), which casts the gateway to SupabaseGateway and asks it for that user's profile, all inside runCatching. AccountViewModel, which is becoming a Hilt view model behind the account binding screen, wants to call profileRepository.loadMyProfile() in its init with no id in hand. I could make the view model dig the id out of authRepository's state first. But the repository already reaches into SupabaseGateway, so it is simpler to read the current user there through supabase.auth.currentUserOrNull(). That needs the auth extension import.

For a signed-out user the id is null, so the call returns a successful null and never touches getProfile. A user with no kept profile gets whatever getProfile returns for them, which should probably also be null. A failing gateway call, or a gateway that is not a SupabaseGateway, becomes a failed Result rather than a thrown exception. A test should check the null-when-signed-out case and that the call is delegated with the current user's id.